The payment code carries needless noise that linters and IDEs flag. It catches `java.lang.Exception` by its fully qualified name, and it casts `findViewById` results to `TextView` or `View` when only `setVisibility` is called on them. We want this cleaned up so the code reads plainly and the warnings go away, with runtime behaviour unchanged.

In `QibiPay`, the failure callback wraps `Util.toastText` in a try block that catches `java.lang.Exception`. Spelling out `java.lang` adds nothing, because that package is always imported. Further down, the dialog-building code casts the results for `tv_tel`, `tv_orderid_title` and `tv_orderid_title1` to `TextView` and then calls only `setVisibility(View.GONE)`. That method is defined on `View`, so the casts are redundant. The neighbouring `tv_tip` line already calls it without a cast. I keep the `TextView` cast on `tv_qq` because `setText` needs it. Dropping the other casts also means a layout where those ids are some other widget no longer throws a `ClassCastException`, which is a small plus.

The same patterns show up in `QibiPayDialog` (the qualified `java.lang.Exception` catch) and in `GameVoucherActivity` (a `(View)` cast on `findViewById`), so I fix them there too for consistency. The remaining changed files probably need a look for similar spots. I am not touching the empty catch bodies. There is no new logic to test beyond checking that it compiles and that the dialogs still hide those fields and show the toast as before.